The login screen crashes when a sign-in request fails with an error that has no message. This affects Facebook sign-in, Google sign-in, phone and password sign-in, and the phone-number check. Some network failures come back without any message text, and the failure handling assumes there always is one, so the app throws instead of reacting. A failed login should never crash the app. When the error has no message, the screen should fall through to the same connectivity toast or error toast the user already gets for other failures.

Each of the four `onFailure` callbacks in `LoginActivity` sorts the `Throwable` by calling `t.getMessage().contains(...)`. Except in the phone-number check, it first checks for "Unable to resolve host", which shows the no-internet snackbar. It then checks for "timed out", which retries the same request: `facebookSignIn(hashMap)`, `googleSignIn(hashMap)`, `signIn(typedPhone, password)` or `checkMobileNumber(phone)`. Any other `IOException` gets a "Please check your internet connection" toast, and the phone sign-in path shows `t.getLocalizedMessage()` instead. `getMessage()` can return null for many throwables, for example a bare `IOException` or some socket exceptions. In that case the `contains` call throws a NullPointerException inside the callback, and the crash hides the real failure.

The least invasive fix keeps the string-matching structure and makes it null-tolerant by wrapping each call as `String.valueOf(t.getMessage())`. A null message becomes the literal "null", which matches neither phrase. Control then reaches the existing `instanceof IOException` branch or the final else, which is the fallback I want. I considered checking the exception types instead, such as `UnknownHostException` or `SocketTimeoutException`. That is cleaner, but it would change which failures trigger a retry, and it is more than this fix needs. An explicit null check in every branch would also work, but it would double the conditions in seven places.

On the phone sign-in path, a null message with a non-IOException still reaches `Toast.makeText(context, t.getLocalizedMessage(), ...)`. Probably that is also null. Whether `Toast` tolerates a null text still needs a look, and the same applies to any other callbacks outside these four. The timeout branches retry with no cap, but that behaviour stays as it is.

A test should fail each call with a throwable whose message is null. It should assert that there is no crash, that the IOException toast appears, and that no retry happens. Tests should also confirm that "Unable to resolve host" still shows the snackbar and that "timed out" still re-issues the same request.